The floating action button hides correctly when the user scrolls down, but it never comes back when they scroll up again. It should reappear on upward scroll, because without it the action it offers stays unreachable for the rest of the session.

Today onNestedScroll calls child.hide() when dyConsumed > 0 and the FAB is VISIBLE. It calls child.show() only when dyConsumed < 0 and the FAB is GONE. The catch is that hide() leaves the button GONE, and a GONE child no longer receives nested scroll events through its behavior. So the show branch is never reached and the button stays hidden for good. Overriding onStartNestedScroll alone would not help while the view itself is GONE.

My fix passes an OnVisibilityChangedListener to hide() and, in onHidden, sets the FAB to INVISIBLE. The button keeps its place in the layout and its behavior keeps getting scroll callbacks. I am also loosening the show condition to "not VISIBLE", so it covers both INVISIBLE and any GONE state left by other code. A test should check that after a downward scroll the FAB ends up INVISIBLE, and that a later upward scroll makes it VISIBLE again.